The sale-return detail adapter, like the other detail adapters, binds its rows through one-letter helper calls (`a`, `g`, `b`, `c`) on `BaseViewHolder`. Nobody can tell what these do, and they break if the library exposes its real method names. We want readable, descriptive view-holder calls, with every row showing exactly the same text as today.

In `SaleReturnDetailAdapter.convert`, the holder sets the item number, the colour as mark#name, and the return quantity with its unit through a chained `a(id, text)`. It then sets the price. When `getForeignPrice()` is not 0.0, the price uses the foreign value labelled 美元; otherwise it uses `getUnitPrice()` labelled 元. From how the other adapters use these calls, `a` is text-setting, `g` fetches a view, and `b` and `c` toggle visibility. I'll switch this file to `setText`, keeping the chaining and every string. The sibling adapters get the same treatment (`getView`, `setGone`, `setVisible`), because mixing two naming schemes would leave the same confusion in place.

The switch is purely a rename, so the foreign-price branch, the exact `!= 0.0` test and the label text must not change. I still need to check that the `BaseViewHolder` version the project compiles against really exposes `setText` returning the holder, or the chained calls won't compile. A useful test binds one item with a foreign price and one without, then checks the four text views for identical strings.